This playlist manager service no longer matches the playlist file and expander API the other playlist managers now use. It still refers to the old store class, its error check and cancel state, the old image field name on playlists, and an unclear send call on the local broadcast manager, so the project does not build cleanly. I want this manager brought onto the same shared API as its siblings, with LOAD, SAVE, EXPAND and CANCEL behaving exactly as before, and the expected broadcasts still reaching listeners, so one playlist API serves every screen.

Right now the manager holds a volatile `PlaylistStore` in `store`. It creates one in `loadPlaylist` and another, built from the playlist, in the save path. After loading it checks `store.hasError()`. On ACTION_CANCEL and in `onDestroy` it cancels by setting `store.state` to `PlaylistStore.StoreState.CANCELLED`. Expansion copies `imageName` from the source playlist onto the expander. Every outgoing broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear. `LocalBroadcastManager`'s public way to send is `sendBroadcast`, so I'll use that.

The other managers are moving to `Playlist.PlaylistFileIo`. Its cancel state lives in a `state` field typed `PlaylistFileIo.CancelMode`, and it reports failure through `isFailed()`. They copy `imageUrl` between playlist and expander and send with `sendBroadcast`. This file still uses the old names, which is why it is out of step.

I could keep a small `PlaylistStore` wrapper that forwards to the file-io class, which would let this manager stay as it is. I won't. That leaves two names for the same thing, and a second class whose cancel state has to stay in sync with the real one, which is exactly where a cancellation could get lost. Pointing this manager at the shared type directly keeps one API across all the managers.

The work is mostly renames:
- Switch the import to the nested `com.torvolix.gas.Playlist.PlaylistFileIo` and retype the `store` field.
- Construct the new class in both places.
- Replace `hasError()` with `isFailed()`. The rule stays the same: on cancel or failure the status stays as the caller set it and null is returned.
- Assign `PlaylistFileIo.CancelMode.CANCELLED` in both cancel spots. The `onDestroy` guard stays: it does not cancel while SAVING, so a requested save still finishes.
- Copy `imageUrl` instead of `imageName`.
- Route all five broadcasts through `sendBroadcast`.

Some calls I'm keeping depend on the new class and still need a look. `loadPlaylist` reads `store.timestamp`, and `onDestroy` calls `store.isLoading()` and `store.isSaving()`. One sibling calls the last two on `PlaylistFileIo`, so they probably exist. I also need to check that the read and write calls inside the try blocks match whatever the file-io class exposes. One sibling is switching to `load`, `save` and `getPlaylist`, so this file may need the same. The expander calls here, `isPending()`, `isRunning()` and `cancel()`, match what the siblings use, and `toExpand.imageUrl` has to exist on `Playlist`. The `store != null` checks right after construction are always true. I'll leave them alone, since that is a separate cleanup.

A Robolectric test should start the manager with its own intents and record the broadcasts on the local broadcast manager by action name and status extra. It should cover:
- LOAD of a missing file, which should produce NOT_LOADED with its status.
- LOAD of a fresh saved file, which should produce LOADED with the filename and playlist id.
- LOAD of a stale file under a positive maxAge. It should not come back FRESH.
- EXPAND, which should produce EXPANDED carrying the expanded playlist's id and then a save.
- SAVE, which should produce PLAYLIST_SAVED with the filename.
- CANCEL during work, which should leave no LOADED broadcast.

Those cases show the renamed failure check, the cancel state and the switch to `sendBroadcast` all work end to end.